The web browser cast screen still talks to the ad layer through the old scattered packages and the old calls: the config gate, the banner label property and the call that shows the banner. The other screens are moving to one consolidated ads API. This screen needs to follow, so the build stays consistent and premium users still get no banner.

Right now WebBrowserCastActivity imports AdConfigProvider and AdManager from `ads`, BannerAdConfig and BannerAdSize from `banner`, and AdsState from `premium`. It gates the banner on `AdConfigProvider[this].bannerEnabled`, sets `config.label`, and calls `showBanner`. Every ad type is being consolidated under `app.ads`, with `getInstance(...).canRequestAds()`, an `adUnitId` field and `loadBanner`. Sibling screens such as ShowImageActivity, RecentActivity and the tutorial activities are being moved to those names, so this file has to match. Otherwise it probably won't compile once the old packages are gone.

I am keeping the structure: outer `!AdsState.isPremium()` check, then the config gate, then building the config with the `banner_all` string and `BannerAdSize.Adaptive`, then passing the `banner_all` and `shimmer` views. I am not rewriting it into the `apply {}` style that the siblings use, because a minimal swap keeps behaviour easy to verify. One thing to confirm is whether `canRequestAds()` means the same as the old `bannerEnabled` flag. If it is broader, such as a consent check, banners may show where they previously didn't. A check should pin down that premium users never trigger `loadBanner`, and that non-premium users with ads allowed get the `banner_all` unit at adaptive size.